The camera-parking micro-onboarding dialog no longer builds against the components it uses. Several of them now expose their parameters and properties under different names or shapes: the user component factory and its user call, the vehicle-selection and finished view models, the navigation presenter creator, the navigation card view model, the universal-link component, the cached settings and the dialog's dismiss callback. The dialog has to be brought back in line with those interfaces so that it compiles and the onboarding flow (login, vehicle selection, confetti page, reset-password deep link, dismissal) behaves exactly as it does today.

The dialog component wires a multi-step onboarding together. It builds a user component through the factory, uses a navigation presenter creator for its pop-over, builds a card view model with the onboarding schedule id, adds a Done step only when the cached settings say the confetti page has not been shown, listens on the universal-link component for reset-password links, and presents the vehicle-selection and finished view models with callbacks into its own flow. None of that logic needs to change. What breaks is that each of those collaborators has moved to new parameter names or property shapes, so the named arguments here no longer resolve.

Each break maps one to one. The factory's create now takes navigationPresenterCreator, loginNavigationStepItemsCreator and userCoordinatorStatusComponent. The vehicle-selection view model wants onRegistrationSuccessful, onBackPressed, preSpecifiedVehicle and viewModelScope. Since preSpecifiedVehicle is the name the model uses internally already, that one is simply aligned. The finished view model's completion callback is onDone. NavigationPresenterCreator takes navigationControllerCreator and autoDismiss, and the card view model takes id rather than scheduleItem. isConfettiPageShown becomes a property and not a function call. The universal-link component exposes stateFlow instead of readonlyEvents. onDismissCallback in the dialog interface is now a nullable function type, so the override has to declare (() -> Unit)? while still pointing at tearDown.

I keep every passed value as it is and only rename the argument or adjust the access. The main alternative would be adding adapter overloads to the collaborators under the old names. That would keep two vocabularies alive and hide the fact that the interfaces moved, so I don't do it. Because all the arguments are named, a rename can't silently swap two parameters of the same type. That matters most for the user call, where two booleans are both passed as false.

That user call needs the closest look. The old leaveUI and cancelWrapper become requireAddress and requireValidation, both still false. The names carry different meanings, so I still need to check in the user component that false for these two gives the login behaviour this onboarding had before, for both the normal reason and the reset-password reason. Likewise onFail now feeds onBackPressed. I need to confirm that the view model calls it where the old fail path was triggered, so that backing out still closes the onboarding. The deep-link collector keeps its early return on a null uriData. That is worth keeping, because a state flow likely starts with or replays a null value rather than behaving like a one-shot event stream. I should also make sure a replayed, already-handled link can't start a second reset flow.

Nothing else in this file changes. The lazily created presenter, the single cached user component and the forced priority all stay as they are. The onDone callback still calls onFinish and then caches CameraParkingSettings(true), in that order.

Tests should pin down a few behaviours. The Done step is present when the cache reports the confetti page unshown and absent otherwise. Invoking onDone on the finished view model runs the finish callback and writes settings with true. Registration success in vehicle selection advances and fires onAgreementCreated, while back-press routes to the fail path. A null value on the link state flow is ignored. Dismissing the dialog still runs tearDown through the now-nullable callback.